The hot-conversation screen builds one tab per topic, but the code that fills those tabs does not correctly hand the conversation id and topic id to each tab's list fragment. Each tab should load the content for its own conversation and topic.

In both places that build the topic tabs, the callback sets filterType to -4 on a new list fragment, then tries to assign the conversation id and topic id to fields named converId and topicId. The list fragment is probably ConverDetailItemFragment. It has no fields by those names. It reads its request parameters from categoryId and sortId, and its comments say the values "all end up going to the interface". It is a Kotlin class, so its plain var properties are not public Java fields. That means direct assignments from this Java callback to filterType, isLoading or listener also do not line up with what Kotlin exposes.

My fix is to write the conversation id into categoryId and the topic id into sortId. I also mark those properties, along with filterType, page, isLoading, listener and sortKey, with @JvmField so the Java side can assign them as fields. I chose this over adding new converId/topicId properties, which would duplicate what the request already consumes. Calling setters from Java would also work, but it would be inconsistent with the existing field-style assignments. The types match: categoryId is an Int, and sortId is a nullable Int, so a null topic id still fits. A test should check that every topic tab gets filterType -4, categoryId equal to the conversation id, and sortId equal to that topic's id.